The inheritors lens, and any other code that asks JSClassSearch for a class's inheritors, misses subclasses that extend the class under another local name. Examples are `import {Prism as Pr}` followed by `extends Pr`, or a default import such as `import Light` followed by `extends Light`. Such classes should be counted as inheritors. Otherwise the count under an exported class is too low and navigation to its subclasses is incomplete.

Right now the search loop in JSClassSearch takes each class from its work queue. It asks JSSymbolReferenceCache's reference searcher for every reference to that class. For each reference it climbs to an enclosing JSReferenceList and then to that list's JSClass. A subclass that writes the super class under an alias or a default-import name is probably not found this way, because the reference searcher works from the declared name. Patching this loop to chase import specifiers would put module-resolution knowledge in the search class. I would rather call JSInheritanceUtil.findDirectSubClasses(superClass) and keep the loop to queue management. That helper still needs checking, or writing, so that it covers the class's own name plus any names an import of its module gives it, including a default export that names the class. Once it does, the PsiTreeUtil, PsiElement and JSReferenceList imports go away.

Some things must stay the same. The `subClass != clazz` guard stays, the result set still stops revisits, and checkDeep still decides whether subclasses are queued. The test should keep the existing single-file case: Shape with 2 inheritors, area with 1 override, Square with 1 inheritor. It should add a case with three files. In it, Prism shows "2 inheritors", one through `Pr` and one through `Light`. The lens-text regex must also accept an `export` prefix.